The accept-third-party-cookies getter and setter on the system web settings wrapper do not work when the method is only available on the actual settings object's class and not on the base WebSettings class. The getter then always reports false and the setter silently does nothing. The setting should reach and reflect the real settings object.

Today both getAcceptThirdPartyCookies and setAcceptThirdPartyCookies resolve the class by name as android.webkit.WebSettings and call getDeclaredMethod on it. That only finds methods declared directly on that base class. If the method lives on the concrete implementation behind systemSettings, which is probably a subclass, the lookup throws, the catch logs it, the getter falls back to false, and the setter gives the caller no sign of failure. So the cookie preference is likely never applied.

I will take the class from systemSettings.getClass() and switch to getMethod, which searches public methods, including inherited ones, across the runtime class and its superclasses. Calling getDeclaredMethod on the runtime class instead would still miss a method inherited from a parent, so getMethod is the better match. The trade-off is that a non-public method would no longer be found. The setter must still look up Boolean.TYPE, not Boolean.class. A test should use a settings object whose runtime class has public getter and setter methods and check that a true value set through the wrapper reads back as true. It should also check that when the methods are absent, the getter returns false and neither call throws.